When a logged-in account gets banned on the server, the app only shows the "account abnormal, please log in again" dialog if a profile request happens to run. It should show the dialog as soon as the main screen opens, so that banned users are reliably sent back to login with their token cleared.

The test in AccountJobsTest bans the phone, then triggers the dialog by replying to api.getProfile(token) and clicks R.id.fl_vip_dialog_confirm. So the banned state only surfaces as a side effect of a profile fetch. A user who opens the app without hitting that request never sees the prompt. I want the check to run when MainActivity launches, so the app code that starts MainActivity probably needs to query account status and show the dialog. That code still needs a look before I move the check there.

The test should stop depending on a manual profile reply. It should launch MainActivity and wait until ShadowDialog.getLatestDialog() shows the message "账号状态异常，请重新登录". Because the check may be asynchronous, a plain assert could be flaky, so waitUntil fits better. After confirming, the test should still find LoginActivity as the next started activity and prefs.token reset to "default". dialogClick will then need an overload that takes no reply callback.